The host-side start command launches the launcher activity (or the screen named by -Dstart.screen), follows it and takes screenshots. It never brings up the content providers that the app's manifest declares, even though a real device creates them before the first activity. Any app that sets itself up in a provider, or reads from one during startup, then misbehaves or crashes under this command. The start run should create every declared provider first, as a device does, and report each one in its output.

Right now start() gets the application from RuntimeEnvironment and goes straight to building the intent, either the launch intent or one aimed at the start.screen class. It never touches the manifest's providers, so their onCreate never runs. Code that depends on a provider having already run its setup fails under this command when it would work on a device. I want to fix this in the command itself and not in each app. I'll ask the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, acquire a ContentProviderClient on its authority and close it right away. Acquiring the client should make Robolectric create the provider on the application. I'll print "== provider <name>" so it shows next to the existing "==" screen output. The class javadoc needs a note that providers come first.

I still need to check some edge cases. The providers array is probably null when the manifest declares none, and that case needs a guard. A provider that lists several authorities separated by ';' also needs a look. A test should start an app whose provider sets a flag in onCreate and confirm the launched activity sees that flag.